In the row table editor, the "Zeile hinzufügen" button sits below the scrollable area of rows. When there are many rows, or the view is small, it slides out of reach or is hard to find. The text columns also stretch to fill all the space the table gets. That wastes room and looks uneven. The add button should always be visible above the rows, and text fields should have a compact, fixed width.

Right now the `ZeilenTabelle` constructor builds a one-column `GridLayout`. It adds the `ScrolledComposite` first, with FILL/FILL and grab in both directions. Only after the header labels does it create `btnAdd` as a child of `this`. The scroller takes all the vertical space, so the button is pushed to the bottom edge of the composite. It can be clipped when the table sits in a tight part. The simplest fix is to create the button before the scroller. In a `GridLayout` the order of creation sets the order of the rows, so the button lands on top while the scroller keeps its grab behaviour. I'd rather do that than move the button into the scrolled `zeilen` composite, where it would scroll away with the content.

In `aktualisieren`, each free-text cell (where `auswahl[i]` is null) gets `GridData(SWT.FILL, SWT.CENTER, true, false)` with a width hint of 110. Because it grabs horizontally, it stretches. I'll switch it to `SWT.LEFT` with no grab and a width hint of 100, so the column stays compact. The combo cells are probably fine as they are. To check: the button stays reachable with many rows, the listener still calls `addZeile(vorgaben)`, and text fields no longer widen when the view is resized.